The patient profile job tests are flaky in ways that depend on which tests ran before them. Sometimes taps on buttons do nothing, so a save or a logout never happens. Assertions on the latest dialog sometimes read the wrong dialog, because the home screen can open its own dialogs after the one under test. The profile check can also pass before the server's profile has reached the preferences that the sub-screens read. These tests should give the same result alone or in any order, and should check the dialog that actually carries the expected message.

Right now setUp only calls host(). Each test taps views through a tap helper that calls performClick and then idles the main looper. Dialog checks go through Steps.dialogMessage(), and dialog buttons are found with ShadowDialog.getLatestDialog(). The profile test waits until the email TextView shows "tural@mail.example" and then opens the profile screen.

The dead clicks probably come from ButterKnife's DebouncingOnClickListener. It holds a static enabled flag, sets it to false on a click, and posts a runnable that sets it back. If a test ends before that post runs, its main looper is thrown away with the post still queued. The static flag stays false, and every ButterKnife click in the next test is ignored. The fix with the smallest reach is to force the flag back to true at the start of each test. The field is package-private, so I set it by reflection in a clicksEnabled() helper called from setUp. A shared rule or base class would also work, but these test classes each keep their own private helpers such as tap, so I follow that style. The same helper goes into the messaging and appointment job tests. In the appointment test it replaces a leftover ShadowLog.stream line.

Dialog assertions fail for a different reason. getLatestDialog returns only the newest dialog. The hub and home screens can show their own dialogs after the one the test triggered, so the latest dialog may not be the one carrying the expected message. I add dialogShows(message). It goes through ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, reads R.id.messageText, and returns true on a match. Dialogs without that view are skipped through the null check rather than cast blindly. For the buttons I add dialogView(id). It walks the shown dialogs from newest to oldest, takes the first showing dialog that contains the id, and throws an AssertionError naming the id if none does, so a missing dialog fails clearly and not with a NullPointerException. Steps.dialogMessage no longer has callers in this file or the appointment test, so I drop its import. Whether Steps still needs it elsewhere has to be checked.

The wait on the email text is also too weak. The email may already be shown from login data while the fetched profile has not yet been written to CustomPreferences, and PatientProfile reads from there. I wait instead until PATIENT_DATE_OF_BIRTH equals "1988-01-30", which is written from the server's profile, and then assert the email text outright. That date has to match what the backend stub holds for user 302, so I confirm it there.

Edge cases: dialogShows ignores dismissed dialogs, so a stale success dialog from an earlier save can't satisfy a later check unless it is still up. The first validation check on the save button uses dialogShows without idleUntil, as it did before, because the empty last-name check is synchronous. If the same message dialog is shown twice, either copy matches, which is acceptable here.

The tests should pin down three things. Saving with an empty last name shows the last-name message. A valid save shows the success message and stores "Mammadov tural.m@mail.example" on the backend. Deleting a file and logging out work through the dialog buttons no matter which test ran first, which is the ordering the reflective reset guards against.